The payment tests break now that SDK init also starts a notification service, and a login with real-name payment required brings up the real-name form on its own. The tests should still check that payment reports the order to the merchant's service and that paying asks for the real name.

The card-payment test takes whatever `shadowOf(screen).getNextStartedService()` returns and expects the "com.test.intentservice" intent with the order id. `Operate` init now also calls `startService` for `NotificationService`, so that intent comes first and the assertion fails. Rather than drain a fixed number of intents, which breaks again when the startup order changes, I'll use a base-class helper, `startedService(action)`. It walks the application's started services and returns the first one whose action matches, skipping those started before it. It returns null when nothing matches, so the following `getAction` check fails loudly. `CashierScreensTest` needs the same change.

In the real-name test, with `payRealNameRequired` set, the login report now shows the pay_realname2 dialog. Waiting on `Conets.login_uid` no longer shows that login has settled. I clear the cached `dialog2` first, wait until that dialog is showing, and then dismiss it. That way `waitForDialogWith` after `pay(6)` probably finds the form the payment opens, not the one left over from login. The test should still fill in the name and confirm that payment continues.